Several activities pass raw integers, 0 and 1, as the duration argument to Toast.makeText. This makes the intended short or long duration hard to read. The calls should use Android's named duration constants throughout, with each toast behaving exactly as it does now.

In TabRankActivity the load-more callback shows two toasts. On a null result it shows a network warning with duration 0. When getCommenList returns nothing it shows "没有更多的数据" with duration 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime. It only makes the intent readable and stops a lint warning about magic numbers. I keep the mapping exact, 0 to SHORT and 1 to LONG, and don't try to make durations uniform across screens. That would be a behaviour change, not a cleanup.

The same literal pattern appears in TabNewsTopNopictureActivity, NJLDetails, ShiChangGongQiuActivity and TabNewsTopForCandMActivity, so I update them together. In NJLDetails the comment saying 0 means LENGTH_SHORT becomes redundant and goes. Other call sites probably exist elsewhere, so a project-wide search for makeText with a numeric third argument is worth running. No behaviour test is needed. Building and a lint pass that flags integer durations is enough.